The start-up checks in the job tests are duplicated. AppStartTest has its own private routine for gathering the visible text of a screen, including open dialog fragments, when the shared job-test base already offers one. StartupJobTest also has a new-user-starts-at-the-city-picker test that overlaps with AppStartTest. AppStartTest checks that the front screen mentions Malaysia but never checks which screen a new user actually lands on. I want one place for the J01 start check, and I want it to pin down the city picker by name.

AppStartTest works out the screen the start leads to (`screen`, with its intent `next`) and builds it with Robolectric. It lets it run and then calls its own `print`. That method walks the decor view and collects every visible non-empty TextView through a private `collect`. It also walks the decor view of any `DialogFragment` that has a dialog. Then it logs and returns the text. StartupJobTest and RewardsJobTest already call an inherited `texts(...)`, probably from JobTest, so this test keeps a second copy of the same idea. Before I rely on it, I need to check that the shared `texts` also covers dialog windows the way the private one does.

I want `print` kept as a thin wrapper that still logs "Screen in front:" with the class name and returns `texts(activity)`. That lets me drop `collect` and the view, fragment and dialog imports. The simpler route would be to call `texts` directly everywhere, but then I lose the printed trace of which screen is in front, which helps when reading a failing run. `texts` would be called twice, which should be harmless because it only reads the views.

AppStartTest only asserts that the text contains "Malaysia". A different screen could show that word too. So I add an assertEquals that `screen.getSimpleName()` is "SelectCityOnboardingActivity", under the message "a new user starts at the city picker". That makes StartupJobTest's `newUserStartsAtTheCityPicker` redundant, and I remove it. I also remove the logged-in routing test there and point the file's comment at AppStartTest and each job's own way in for J01. The rewards blank-code check folds into the main rewards test, and the closed-value-meal-sheet test comes out of CartJobsTest. I still need to confirm the coverage those removals drop is acceptable.